The register, forget-password and phone-bind fragments name their form-view fields in ways that mislead readers. The RegisterFormView field is called "sender" although it reads form fields and shows messages. The ResetPasswordFormView field is called "codeHelper" although it only supplies the entered account or phone. The countdown method takes a parameter named "i" that is really a number of seconds. Readers misjudge what these pieces do. The wanted outcome is names that describe each field's role, used the same way across the fragments and their listeners, with no change in behaviour.

Today RegisterFragment holds a RegisterFormView in a field called sender. It builds it in onActivityCreated after bindViews and bindListeners, calls init on it, and releases it in onDestroyView. Alongside it sits a ResetPasswordFormView called codeHelper, whose only visible use is getAccount in the send-code listener. Neither name fits. The form view does not send anything, and the account supplier does not help with codes beyond providing the phone. startCountdown(long i) multiplies i by 1000 for the timer, so the parameter is plainly seconds.

I am renaming sender to form and codeHelper to phoneForm. These names say what the objects are, form views, instead of guessing at one use. The same fields exist in ForgetPasswordFragment (a RegisterFormView) and PhoneBindFragment (a ResetPasswordFormView), so I give them the same names there to keep them consistent. The fields are public and read directly by listener classes. RegisterSendCodeListener and PhoneSubmitListener read codeHelper.getAccount, and ForgetPasswordFragment touches sender.accountInput. Every such access has to follow, and I still need to search the project for other readers of these public fields. The i parameter becomes seconds, which also keeps the nearby comment about 60 giving 60000 ms accurate.

This is purely a rename. The creation order, the unconditional form.release in onDestroyView, and the uncancelled earlier timer in startCountdown all stay as they are. A test need only confirm that the project compiles and that registration, phone binding and password reset flows behave as before: send-code still ignores an empty account and starts the countdown otherwise.